Sky islands that generate below Y 180 are raised to a random height, but that height changes on every run, so the same world seed gives different island heights each time. The raised height should stay in the 180–307 range and be the same for a given seed.

Right now forceMinimumHeightForSky returns 180 plus Math.random() times 128 whenever the placement is IslandPlacement.SKY and the original height is under 180. Math.random is global and not seeded, so two generations of the same structure start give different Y values. That breaks the expectation that a world seed reproduces its terrain. Sky heights of 180 or more, and non-sky placements, already return the original height and stay as they are. The original height is itself produced by the structure's seeded random, so I can seed a RandomSource from originalHeight and draw nextInt(128) from it with m_188503_. That keeps the range at 180–307 and makes the result a pure function of the input. The obvious alternative is to reach the structure's own random. It would need more shadowing, and the input value is already deterministic.

The cost is that every start sharing an original height gets the same raised height. That seems acceptable here. The existing test loops 20 times over the same chunk and input height 90 and checks the range. It should also collect the heights and assert there is exactly one distinct value. The existing check that an input of 200 stays at 200 still passes.